The user profile edit screen cannot be opened by route path, unlike other screens that are reached through ARouter. Links and navigation code that use the shared "/pages/rest/..." path scheme need to reach it. Give it the path "/pages/rest/user/profile/Index" so it opens the same way.

UserProfileEditActivity is a plain BaseActivity that carries no ARouter registration. Navigation by path can't reach it; only an explicit Intent can. Other screens are being registered at the same time: help, certificate, broker, coin water and guest visit now get "/pages/rest/.../Index" paths, and older paths such as "/elrania/help-article" are moved into that scheme. This screen has to follow the same convention. For user screens the pattern is "/pages/rest/user/<area>/Index", so the path here is "/pages/rest/user/profile/Index".

All it takes is the Route annotation and its import. I'll use a string literal instead of a constant like ChatFakeRoute.__ROUTE, because that one is being replaced by a literal anyway. The class has no Autowired fields, so there is nothing to inject and nothing to call ARouter.inject for. Any caller that starts this screen with an explicit Intent probably still works but is worth a look. A quick check should confirm that navigating to the path opens the activity, and that no other class has registered the same path.